In the add-other-costs screen, the dictionary list for the cost choices is filled from a server request. If the reply carries no list or cannot be parsed, the list can stay null. Something that looks at the list is left without a usable value. A successful but empty or broken reply should leave an empty list that makes the next tap ask the server again, while real request failures behave as today.

In the success callback the code parses the response into a ResultArray of DictionaryBean. It only assigns dictionaryBeanList when the result and its list are non-null. Parse exceptions are swallowed by an empty catch. So a reply without a list, or one that fails to parse, leaves dictionaryBeanList as whatever it was before, possibly null. The existing comment states that. The failure callback does not touch the list, and I want to keep that.

I'll add a null check after the try/catch and put an empty ArrayList in place when the list is still null. That needs the java.util.ArrayList import. I'm putting it outside the catch rather than in an else branch so that both the missing-list case and the exception case are covered in one place. A list that was already filled is not overwritten.

The tap handler probably treats an empty list as a reason to request again. I still need to check that. I'll update the comment to describe the new behaviour. A test should cover three cases: a reply with no list and a malformed reply each give an empty, non-null list when it started null, and a failed request leaves the list null.